The base list fragment and its sibling base classes in app.base refer to several types and helpers by short, unclear names (for example vl.k0_2, vo.d_2, vo.e_2, al.f0_2, g6.f_2, sh.g_2, ph.f_2, o6.k_2). These names do not match the Kotlin runtime, the annotation library, the adapter library or the refresh-layout library the project uses. The code is hard to read and probably will not build against those real dependencies. These classes should refer to the real library types and helpers by their proper names. Runtime behaviour must stay exactly as it is.

BaseListFragment builds on BaseVMFragment and holds a public baseJetPackAdapter and a nullable refreshLayout. getAdapter fills the adapter on first use by calling initAdapter. If the field is still null after that, it calls k0_2.m("baseJetPackAdapter"). The static access$getAdapter$FB accessor does the same null check. A listener is attached to the refresh layout to call onRefresh on the JetPackListViewModel. If isLoadMoreEnable is true, load-more on the module from adapter.w() is enabled and given a listener. onChanged checks its event argument with k0_2.e(event, "type") and then switches on the event's hash. The logic reads fine. The names it relies on do not.

The Kotlin metadata on the class already names the real types: the d2 table lists BaseQuickAdapter, BaseLoadMoreModule and JetPackListFragment in readable form. From the call sites I can tell what each helper does. k0_2.m is used where a lateinit-style field turns out null, so it is the uninitialized-property throw. k0_2.e guards non-null parameters. In the sibling BaseVMFragment, k0_2.d guards the result of requireActivity, so it is the expression-value check. vo.d_2 and vo.e_2 sit on return types and parameters that are never null and may be null, so they are the NotNull and Nullable annotations. al.f0_2 carries bv, d1, d2, k and mv, which makes it kotlin.Metadata. The adapter bound g6.f_2 should be BaseQuickAdapter. The two anonymous listeners become the refresh-layout OnRefreshListener taking a RefreshLayout, and the adapter library's OnLoadMoreListener.

I could instead add small shim classes under the unclear names and forward them to the real ones. That would keep the code unreadable and put another layer over the runtime. Pointing the imports and references straight at kotlin.Metadata, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations is the smaller, clearer fix. Inside the class body I use fully qualified names for the adapter and listener types, so the import block only gains Metadata and Intrinsics.

Some things I leave alone on purpose. The metadata payload stays byte-for-byte the same; I only rename the annotation that holds it. The error-message strings passed to the Intrinsics calls stay the same, so any exception text that appears is unchanged. q6.b, the adapter's w() call, and the a and c methods on the module and listeners keep their current form. Whether those names match what the real libraries expose still needs a look, because a mismatch there would be the next thing to stop the build. The onChanged check keeps the parameter label "type" even though the Java parameter is named event, since that label matches the metadata.

The same work is needed in the sibling classes. BaseVMFragment needs the Metadata, Intrinsics and Nullable replacements. BaseFragment uses Intrinsics throughout onCreateView and getRootView. LoadMoreFragment also has to take BR and R from com.prilanor.android and use kotlin.Deprecated. Other files that use these helpers need the same treatment, and a project-wide search for the old names should come back empty.

The first thing a test must pin down is that the module compiles against the real libraries. After that, it should show behaviour has not moved. getAdapter returns the instance from initAdapter and calls initAdapter only once. onChanged rejects a null event with the usual null-parameter exception. Triggering a refresh on a fragment whose layout is set calls onRefresh on the view model. A fragment with isLoadMoreEnable returning false never enables load-more on the module.